When an interstitial ad is loaded but then fails to show, the app gets stuck. The step that was waiting for the ad (opening the next screen) never runs, the loading view over the ad container stays visible, and the stale ad stays registered as the current one. A failed show should behave like no ad at all: continue immediately, hide the loading view, forget the ad.

Right now `InterstitialAdListener.onAdFailedToShow` only logs the error, calls `reloadAd` with `onDismiss`, and resets `VideoResizerController.initialized`. Nothing calls the callback the caller handed to `AdManager.instance.showAd`. The loading view passed in for the ad container (`layout_ad_main` on the main screen) is left as it was. `AdManager.currentAd` still points at the ad that could not show. The dismiss path probably already does these things, and the failure path simply never got them. I will clear `AdManager.currentAd` first, hide `loadingView`, and then call `interstitialAd.openNextScreen(activity)` so the waiting step goes on. The visibility change goes inside a try, as a guard around touching the view in case the screen is already torn down. The reload stays, so a later ad can still appear.

The test should show an ad on the main activity with a callback that sets a flag, and drain the main looper. Then it fires `onAdFailedToShow` with an `AdError` on `AdManager.currentAd.listener`. It should check three things: the callback ran, the `layout_ad_main` container is `View.GONE`, and `currentAd` is null. Reading the listener has to happen before the failure clears `currentAd`.